The call sites that turn an AI availability state plus a model id into user-facing status text read awkwardly. Today they call a free `label(availability, id)` function. The wanted result is that availability itself produces its label, so call sites read naturally and stay consistent. Displayed text must not change.

In DecoderDiagnostics, the status `when` calls `label(AiAvailability.Disabled, id)` when no diagnostic exists and comparison is disabled. It calls `label(diagnostic.availability, id)` for any non-Ready availability. The AI settings status composable passes `label(ai.value.availability, ui.settings.aiModel)` to CwText. The text is a property of the availability value, so I want to make `label` an extension on `AiAvailability` and call it as `availability.label(id)`. A member function inside the enum/sealed type would also work. An extension keeps the Russian UI strings out of the model type, which is probably where they belong.

The branch order and the other literal strings stay the same. Only the call form changes, and the model id argument is passed through unchanged. I still need to find any other callers of the old two-argument `label` and convert or remove them. I also need to check that no other `label` overload shadows the new one. A test should check that each availability state produces the same string as before for a given model id, including Disabled and the Error states.